When an end user has activated Insights at the cloud service and the app is in demo mode, the Insights settings go to the demo insights service. Switching a feature off, such as the success check, never reaches the cloud, and the next visit to the settings can show a state that differs from what the service holds. While an end user is activated, feature reads and changes should go to the real service, because that user's features live there.

Right now PatientInsightsServiceManager sends every call to switchingInsightsService.current.value, so in demo mode it talks to the demo insights service even after a real activation. The activation is stored in RatingsStore, and retrieveEndUserId() returns non-null once an end user is activated. The simplest fix is to have the manager's currentService check that id. If it is set, calls go to the real service. If not, they fall back to the switching service. To do that, the manager also needs the real service, injected with @ServiceType(type = ServiceTypeValue.Real), and the RatingsStore. I could instead change the switching service to stop honouring demo mode, but that would affect every other service that uses it. Only insights features belong to the activated end user, so the decision stays in this manager. The check runs on every call, not once at construction, so an activation or deactivation takes effect immediately.

The Dagger factory needs the two extra providers and the matching newInstance arguments. The unit test that builds the manager directly also has to pass the real service and a store. I'll add a NotActivated RatingsStore that returns null for every activation value, so the existing test still pins down the plain switching behaviour when no one is activated. An instrumented test should then activate Insights in demo mode and turn off the success check. It should confirm that the feature disappears from the cloud's list and that the switch is still off on the next visit.